Every launch leaves the launcher's background worker threads running after the launch finishes, so they pile up across launches in a long IDE session. Once a launch completes, those threads should wind down, and a test should catch any regression.

The launcher submits work, such as app termination, to its executor. Until now nothing shuts that executor down, so its threads outlive the launch. The fix is to shut it down in the launcher's finally block, next to the listener cleanup. The launch test is where I want to pin this down. The executor's threads probably use the default pool naming, so I count live threads whose names start with "pool-" before calling config.launch. Afterwards I wait until that count is no greater than the baseline.

An immediate assertion would be flaky. Shutdown lets the threads finish their current task and exit on their own, so I use LaunchFixture.waitUntil with a 5000 ms limit. Comparing with "at most the baseline" rather than zero tolerates pool threads from other components that already exist. The helper poolThreads walks Thread.getAllStackTraces, which is cheap enough for a test. It can still miscount if an unrelated pool starts during the launch, so that is worth keeping in mind if the test ever flickers.